Leaving the Fastest screen mid-round does not fully stop the round. After pressing back during a round, or right after winning one, delayed steps still fire after the screen has closed. These include the question text appearing, the options being filled in, the answers dialog popping up, and the countdown running. Closing the screen should end everything that round had scheduled, so that no dialog or timer surfaces once the player has left.

Right now Fastest schedules each delayed step with a fresh new Handler().postDelayed(...). That covers showing the question, then setOption after a reading delay, and showAnswers after a win or after a timeout. Each of those handlers is anonymous, so nothing keeps a reference that could cancel them. The CountDownTimer held in timer also keeps ticking after finish(). onBackPressed only calls finish(), so once the activity is destroyed these runnables still run against a dead screen and can show the answers dialog late.

My fix is to keep one Handler field and route every postDelayed through it. Then, in onDestroy, I call handler.removeCallbacksAndMessages(null) and cancel timer when it is non-null, because it may never have started if the player leaves before the options appear. I'm doing this in onDestroy rather than in onBackPressed because destruction covers every way out, not just back. Dropping all callbacks with a null token is simpler than tracking each Runnable.

Quiz has the same shape, with a shared handler there too, so the pattern stays consistent. Testing needs the ActivityController so a test can destroy the activity properly. The test should cover two cases: back pressed mid-round, and back pressed after winning with all four taps done. In each case it should idle well past every delay, up to a minute, and assert that no new dialog appears.